The resource manager in ARAResourceManager reads and writes cached objects through FileUtils. It works out the last boolean argument of each call with the redundant expression `fileType == FileType.FEED ? false : true`, copied into all eight read and write calls. This is noise that static analysis flags and that slows down reading. It fits a broader cleanup under way across the app's activities and modules. The wanted result is the same behavior for every cache type, with the condition written in its plainest form.

Right now, loading and saving in this class switch on `cacheType`. INTERNAL, EXTERNAL, INTERNAL_CACHE and EXTERNAL_CACHE each map to a `FileUtils.getFromInternal/getFromExternal` or `saveOnInternal/saveOnExternal` call. The third argument is the cache-directory flag. The fourth is `(fileType == FileType.FEED ? false : true)`, which is true for every file type except FEED. MEMORY has no case in the switch, so for it only the in-memory map is used, and that stays as it is.

The ternary that returns boolean literals is just a negated comparison, so I'll write `fileType != FileType.FEED` in all eight places. For an enum, `!=` compares identity exactly as `==` does. If `fileType` is null, the old form gives true and the new form gives true, so nothing changes there either. I considered pulling the expression into a local variable or a helper. That would cut the repetition further, but the load path and the save path live in different methods, and a one-line comparison doesn't need its own name. Keeping it inline keeps the change small and easy to check line by line.

Nothing around this code has to change, because the FileUtils signatures and the switch structure stay the same. The related cleanups elsewhere, such as dropping redundant casts and temporary variables, are independent of this one. A test should confirm that FEED resources are still stored and read with the fourth flag false, and every other file type with it true, for each of the four disk cache types.